The drop message logged when a new-order push arrives while broad orders are disabled should follow the single-string, TAG-prefixed form used for logging here. The new-order handler should also stop being reachable from outside the manager, since only the push listener should trigger it.

Today onNewOrder is public on BroadOrderManager, which extends BroadOrderDiPushListener. It records a st event, checks isEnabled() (whether the driver is logged in), and otherwise pulls the order through OrderCardApi.pullOrder. Because it is public, other code could push an oid into the offer flow without a real push arriving. I'll make it private so the listener callbacks inside the class are the only entry point. I still need to check the project for outside callers, which would stop compiling.

In the disabled branch, the drop message is logged as info(TAG, message). Other LogService calls probably pass one string with TAG prepended, so I'll build "${TAG}broad orders disabled, drop $oid" and pass that alone. The string has no separator after TAG, so the output depends on how TAG ends; I need to check that. A test should assert that a logged-out driver gets one info line containing the oid and that no pull is made.